The Server model's field names do not match the database columns they are stored in. For example, `enabled` holds the starred flag and `lastUpdated` holds total users. This makes the persistence code and its tests misleading and easy to break. Each field should be named for the column it actually carries.

Today `ServerDatabase` copies cursor columns 9 through 14 into `maxSessions`, `lastUpdated`, `location`, `operator`, `sponsor` and `website`. It writes those same fields back to the `uptime`, `total_users`, `total_traffic`, `log_type`, `operator_name` and `operator_message` columns. The starred state is kept in `enabled` and saved as `is_starred` 1 or 0. The data round-trips correctly, but nothing in the names says so. `lastUpdated` actually being a total-user count is exactly the kind of thing someone will misuse.

I'll rename the fields to mirror the columns: `uptime`, `totalUsers`, `totalTraffic`, `logType`, `operatorName`, `operatorMessage` and `starred`. I'm leaving the column layout alone so existing stored rows still load. Every other reader of the old names probably needs updating too, including the parser and any UI code; the compiler will flag them.

The rule test should keep pinning behaviour:
- a starred server survives a save that marks it old, with its config, port and protocol intact, and with 1700000000 in `totalUsers`;
- a fresh server comes back unstarred.